The high-score pager adapter casts its container to ViewPager every time it adds or removes a page view. The cast is redundant, because ViewGroup already provides these operations. It also ties the adapter to one concrete container class, which makes it brittle. The adapter should work against the container it receives, with no change in behaviour.

Right now instantiateItem and destroyItem in ViewPagerAdapter cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods already live on ViewGroup, so the cast adds nothing. It would throw a ClassCastException if the adapter were ever hosted by some other ViewGroup, and it is the only reason the androidx ViewPager import is there. I'm calling addView and removeView directly on the container and dropping the import. I'm not keeping a guarded cast, because nothing here needs anything specific to ViewPager.

Behaviour stays the same. The same view is added and then returned from instantiateItem, and destroyItem still removes the object cast to View. The listener that calls adapter.notifyDataSetChanged is untouched. A quick check is worth doing: swipe across the pages and confirm they still appear and are destroyed as before, and that no ViewPager reference is left in this class.